The category screen tests and the reminder screen tests each start their activity in their own way. Some call Robolectric's activity builder directly, and some keep an ActivityController around. The reminder tests also get their context through a different provider than the other tests. All of these screens need to be started in one consistent way from the test code. Launch behaviour then has a single place to live. If starting an activity for tests ever needs extra setup, it changes once and not in every test class.

Right now CategoryScreensTest builds CategoryView, CategoryEdit and CategorySelector with Robolectric.buildActivity(...).setup().get(). Sometimes it passes no intent, sometimes one carrying "_id", and sometimes the pick intent that was resolved through the package manager. RemindersTest does the same for RemView, but it assigns the controller to a local ActivityController first. It also reads its context from ApplicationProvider while its neighbours use RuntimeEnvironment.getApplication(). None of this is wrong on its own. The problem is that the launch sequence is copied into every call site, so there is nowhere to add shared launch behaviour.

I am routing these launches through a small shared helper, TestHost.launch(activityClass, intent), in the cz.briretia.simple package. It returns something with get(), so each call site keeps its shape: launch(...).get() gives back the same activity type it had before. Screens launched without an intent pass null, which keeps their current intent-less launch. A null intent has to be supported and treated the same as building without one. I could have added a static method inside each test class, but that spreads the helper around again.

For RemindersTest I am also switching the context to RuntimeEnvironment.getApplication(). That drops the androidx ApplicationProvider import and makes it match the category tests. ActivityController is no longer needed there, but Robolectric stays imported because other parts of the class probably still use it. The new sync tests still call Robolectric.buildActivity directly, including StationSettingsTest, which imports TestHost. Whether they should move over too needs a look. The existing assertions are the check here: list counts and colours, prefilled name and colour in the editor, and the selector's adapter must all stay green through the helper.